UserRepository still calls the user endpoints under names that no longer match the single ApiService interface the repositories are being moved onto. That breaks the build and leaves the code out of step. Changing a user's region, profile data or timezone should behave exactly as it does today, using the shared service's names for these calls.

Today `updateRegion` calls `httpApiService.updateUserRegion(regionsModel.id)`, `updateUser` calls `httpApiService.updateUser(request)`, and `updateTimezone` calls `httpApiService.updateUserTimezone(timezone)`. The callbacks around them do the real work. On failure the region call reports false, the user update posts a `UserEvent` with `ON_UPDATE_FAILURE` and `t.message`, which can be null, and the timezone call sets the LiveData to null. The only problem is the service method names. The shared service probably names these `updateRegion`, `updateUserData` and `updateTimeZone`. So I point the three calls at those names and leave every callback as it is.

I could instead keep the old names on ApiService as aliases. That would leave two names for one endpoint and undo the point of a single interface, so I rename the calls instead. Before I rely on the new names, I still need to check what the service declares for them. Each must take the same argument: the region id, a nullable `UserDataResponse`, and a timezone String. Each must return the same Call types the callbacks expect: `Call<SuccessMessageResponse>` for region and timezone, and `Call<UserUpdateResponse?>` for the user update. Any other callers of the old names also need updating. A test with a mocked ApiService should check that each repository method calls the new service method with the right argument. It should also check that the failure paths still give false, the `ON_UPDATE_FAILURE` event, and a null LiveData value.